The app-wide SingletonComponent has no way to hand out the app's Room database today. Callers need one shared DataBase instance, built lazily from the component's context and able to upgrade existing installs through the schema's migrations without losing saved data.

SingletonComponent currently holds a lazily created PrefsHolder and a provider map for AnalyticsHelper, but nothing for persistence. I want a single DataBase living alongside those, created on first use so app startup isn't slowed by opening SQLite. Building it with a lazy property mirrors how prefsHolder is already handled. I'm not adding it to the providers map because consumers can read the property directly. Room.databaseBuilder with the name "aski_database" and the migrations DataBase.migrationFrom6 and DataBase.migrationFrom7 keeps upgrades from older schema versions working instead of failing on a missing migration.

DataBase has to expose those two migrations. It is probably written against the RoomDatabase and Migration names and a lambda-style Migration factory, which the new typealias file supplies. I still need to check that DataBase's declared version matches the migration endpoints. A test should open a database at version 6 and migrate through to current, then check that rows survive and Room's schema validation passes.